The shared operation outcome type in auth.model is named Result2, an odd and unclear name that leaks into every repository and view model. It should be called Result everywhere so callers read naturally and the name matches what it is.

FriendConfirmedViewModel imports auth.model.Result2 and, on IO, casts the outcome of pemFunctionsRepository.launchRoomCall to Result2.Success to pull out the token. Anything else becomes null. The comment above that block names Result2.Success too. The sealed class itself, with its Success and Error subclasses, is being renamed to Result, and PemFunctionsRepository.launchRoomCall will return Result<String?>. So this file stops compiling until its import, its cast and its comment follow. The behaviour stays identical: only a Success yields data, and a blank or null token still opens nothing.

I rename the type rather than keep a Result2 typealias. A temporary alias would leave two names for one type. One concern is confusion with kotlin.Result, which is always in scope. The explicit import of auth.model.Result should take precedence, but every file using it needs that import. Any file that also uses kotlin.Result probably needs a look. The other users, such as SignupViewModel, AddFriendButtonViewModel, UpdatePasswordViewModel and UserRepository, change together. A compile of the whole module, plus a test that a Success with a token opens the call and an Error does not, should pin this down.